Every HEAD status check builds an HTTP client and leaves its connections open after the request, so repeated checks can leak resources. Separately, when opening a web page fails, the error is swallowed silently, and nobody can tell why a link did not open.

Right now getHttpStatus creates a DefaultHttpClient inside the try block, runs a HEAD request and reads the status code. It returns -1 on any exception. The client's connection manager is never shut down, whether the call succeeds or throws, so each call leaves its connection resources behind. I'll move the client's creation out of the try so it is in scope, and shut down its connection manager in a finally block. The rest of the behaviour stays the same: the status on success, -1 on failure. Constructing the client is not expected to throw, so creating it before the try should be fine.

In startWeb the catch block is empty, so a failure while launching the activity or applying the transition leaves no trace. I'll log it with Log.e, including the url and the exception. I'm not changing control flow here, just making failures visible. If Log isn't already imported in this file, that import needs checking. A test should confirm that getHttpStatus still returns -1 for an unreachable or malformed url and the real code for a valid one.